Nothing in the screen tests checks that stopping the VPN with the main screen's toggle keeps it stopped. If the screen reconnected when the service goes down, the tests would not notice. Part of the reason is that the teardown stops the VPN by a broadcast after every test. The tests should show that after the user turns the VPN off with the toggle, it stays off.

Today the @After `close()` in `ScreensTest` resets the remote config values. It also sends `Intents.ACTION_STOP` to the app through `sendBroadcastSelf` and waits until `StatusClient(app).query()` returns null. Then it closes `open` and stops the HTTP server. That stop hides how the UI behaves when it stops the service. Any test that leaves the VPN running gets cleaned up, so nothing confirms that the screen's own toggle brings the service down and keeps it down. A reconnect on the service's stop event would go unseen.

I want the test that exercises the proxy screen to end by stopping the VPN the way a user does, with `tapToResult(main, R.id.toggle)`. Then I let the host run for 2000 ms so a late reconnect has time to show up, and assert that `StatusClient(app).query()` is null. With that in place, the broadcast stop in teardown is redundant for this test. It would also weaken the check, so I drop it along with the `sendBroadcastSelf` and `Intents` imports, and cut the doc comment down to the remote-config reset. The risk is that another test in the class also leaves the VPN running and relied on that teardown. I still need to check each test that connects. If any of them does, it needs its own stop, or the following tests may start with a live service.